After the IM layer's exit() runs, calling init() again does not register the receiver or bind the service, so the client can't reconnect in the same process. exit() also skips unbinding if the service never connected. A failed normal-message send marks a group message as failed, and outgoing text messages carry the body as their subject. All four should behave correctly.

Right now exit() calls unbindService() and unRegisterBC() but leaves isInited true, so a later init() treats itself as already set up and skips registration and binding. unbindService() only unbinds when service is non-null, which means a binding requested by init() but not yet connected is never released. I'll make unbindService() key off isInited, since that reflects whether the bind was requested. Then exit() clears isInited after unbinding. That order matters, because unbindService() reads the flag. unBRegisterBC() probably has its own guard, and I still need to check that it doesn't depend on isInited being true afterwards. A test should call init, exit, init and check that the service is bound again. It should also call exit before the connection arrives and check that unbind happens once, with no exception.

Two smaller fixes are separate. In the RemoteException branch of the normal-message send, the status update goes to BADataHelper.updateGroupMsgStatus. It should go to updateNormalMsgStatus so the right record gets status 2. When building a text message, the body is copied into the subject, which is probably unintended, so I'll stop setting the subject there.